The screen-lights page listener casts the fragment's binding to FragmentScreenLightsBinding before touching animLayout, which is noisy. It also makes the listener import a generated binding class it should not need. I want the listener to use the fragment's binding directly, with the animation layout behaving exactly as it does today.

In onPageSelected, ScreenLightsPageListener shows animLayout only when position is 0 and fragment.showAnim is still set, and hides it with View.GONE otherwise. Both branches wrap fragment.getBinding() in an explicit cast to FragmentScreenLightsBinding, and that cast is the only reason the databinding import is there. If the fragment's getBinding() already returns the concrete binding type, probably through a generic base fragment parameterised on it, the cast adds nothing. I still need to confirm that return type before relying on it.

I'll call getBinding().animLayout directly in both branches and drop the now-unused import. I'm not adding a local variable or a helper, because the point is to trust the typed accessor. The visibility logic, including the position == 0 && showAnim condition, stays the same. A test should pin that page 0 with showAnim true gives VISIBLE, and that any other page, or showAnim false, gives GONE.